When a submenu contains an item that produces no output when rendered, the generated script still writes an array assignment for it, followed by the literal text "null". The submenu output should leave such items out entirely so the generated menu script stays valid.

In the render loop of SubMenu, each child MenuItem is handled the same way. If getMenuItemArrayRef() is set, the code writes "ref[i] = "; either way it then appends menuItem.render(i) directly. When an item returns null, probably because it decides not to show itself, StringBuilder.append writes the word "null". The result is a broken assignment such as "ref[3] = null" in the output. I will render the item first into a local variable. Only when the result is non-null will I write the array prefix and the text. Checking the result is simpler than asking each item beforehand whether it will render, and it relies only on render itself.

The counter i still goes up for a skipped item. That leaves a gap in the indices, and whatever reads the array probably needs a look. A test should render a submenu whose middle child returns null, both with and without an array ref. It should check that the output has no "null" text and no dangling prefix, and that the other children still appear.